Screens that open the project chooser, and the other picker activities, pass bare request codes such as 1, 2, 6, 7 and 9. Each screen repeats these numbers in onActivityResult, so the opener and the handler can drift apart unnoticed. The codes should be defined once and shared, with names that say what each one selects.

In this overtime detail fragment, tapping the project row starts ChooseProjectActivity with request code 1. onActivityResult then matches case 1, reads the "PROJECT" parcelable into mSelectedProject and shows "-" when it is null. The literal 1 appears in two places, tied together only by a comment. The same pattern repeats in the RICOH overtime fragment, ClockCheckJobInfoDialog, RequestAllowanceDetailFragment, OnlineJobFragment and JobFragment. Those also use 2, 6, 7 and 9 for location, clock-in location, clock-out location and expense type.

I'll reference named codes in the Constant class, such as RequestSelectedProject, from both the opener and the switch. I'll keep them as compile-time int constants so they stay valid as case labels. The values must stay as they are, 1 for project and so on, so behaviour doesn't change and nothing that still uses a literal breaks. The case 20 that shares location handling probably needs a separate look. The stale comments that still cite "request code 1" should be updated. A test should check that a project picked in the chooser still reaches mSelectedProject.